LocaleUtils is moving out of the app's general utils package into the SDK implementation's utils package, so it sits alongside the SDK code that uses it. The language settings fragment and the other screens that reference it must keep compiling and switching languages as before once it moves.

This fragment lists languages through LanguageAdapter and stores the choice with SharedPreUtils. It imports LocaleUtils from com.cydelix.cbremotecontrollerv2.utils. With the class now living at com.cydelix.cbremotecontrollerv2.sdk.impl.utils, that import no longer resolves, and the fragment fails to build. The fix is to point the import at the new package. Keeping a forwarding class in the old package would also work, but it would leave two copies of the same entry point. Updating each caller keeps a single home for the class.

The same edit is needed wherever LocaleUtils is imported, including the web view screen that still uses ProgressWebView from the old utils package and the activity that hosts LanguageFragment. I still need to check for any remaining old-package references across the project. The way I check the result is a clean compile, followed by switching languages once to confirm the behaviour is unchanged.